The HTTP logging interceptor still calls OkHttp 3's Java-style accessors: `method()`, `url()`, `body()` on requests and responses, and `size()` on form bodies. The project is moving to OkHttp 4. There, Kotlin callers must use the property forms, and the old call forms are rejected at compile time. Until the interceptor is updated, the network layer will not build against the new library. The interceptor should compile on OkHttp 4 and keep logging exactly as it does today.

Today `intercept` reads the method through `request.method()`, lowercases and trims it, and sends the request through the chain. If the URL contains "initVisitLog", it returns the response straight away. Otherwise it reads the response body's source so the body can be logged. It then writes the method and URL, and for a `FormBody` it collects every name and value into an `ArrayMap` by looping to `reqBody.size()`. The catch block repeats the same request logging, with the URL line at warn level.

With OkHttp 4, those accessors became Kotlin properties. The old function forms exist only as deprecated shims, which Kotlin code is not allowed to call, so this file stops compiling. The fix is to switch each call to property access: `method`, `url`, `body` and `size`. `FormBody.name(i)` and `value(i)` are still functions in 4.x, so they stay as they are. I could suppress the deprecation instead, but these shims are a hard error rather than a warning, and the property form is where the library is going anyway.

Nullability needs some care. In 4.x, `Response.body` is nullable, so I keep the safe call on `responseBody?.source()`. `Request.body` is also nullable, and the `when` with `is FormBody` already handles null. Other code that now builds on OkHttp 4 types, such as stream handling of a `ResponseBody`, probably needs the same property-style review, and the dependency bump itself is elsewhere. A test should check three things. A form POST logs its parameters. An "initVisitLog" URL returns the same response without logging. The body is still readable by the caller after the interceptor has buffered it.